The sales performance report screen builds many of its strings in a long-winded way. This affects the month label, the SelectionTime value sent with requests, and the per-day and overall total cells in the list. Nearly every one of them goes through a fresh StringBuilder, and the request objects are declared with a fully qualified class name. One task class also has a constructor that does nothing. All of this makes the file hard to read and review. I want this cleaned up so it reads like the sibling report screens, without any change to what the screen shows or sends.

Today the date helpers, which are the month-label method, getSubDate and getAddDate, read year, month and day from the shared calendar. They then turn each value into a string with new StringBuilder().append(x).toString(), and they do it even just to measure its length for zero-padding. SelectionTime is assembled the same way as tempYear, "-", tempMonth. The display text "2023年3月" comes from another chained builder. The list adapter sets every one of tvMoney1 to tvMoney31, tvMoney32 and tvMoneyper32 through the same pattern, using monthtotal1 through monthtotal31, alltotal and EveryMonthMoneyTotal. The two AsyncTask classes declare mObject as com.evlaza.jiejing.parser.RequestBuilder.RequestObject, spelled out in full. GetUserShopPerformanTask also has an explicit empty public constructor.

None of this is a bug. It is noise. The sibling activities are getting the same treatment. PerformanBusinessReportActivity and SaleslistActivity are dropping String.valueOf and StringBuilder chains in favour of plain concatenation, and the other screens are shedding redundant qualifiers. I want this file to match them. Plain `+` concatenation with a single value and "" is the idiom I'll use. It is the shortest option and the one the neighbouring code already uses, for example tempMonth = "0" + mMonth here and SelectionTime=tempYear+"-"+tempMonth in SaleslistActivity. Switching to String.valueOf everywhere would also work, but the other files are moving away from it, so I won't introduce it here.

Behaviour has to stay byte-for-byte the same. StringBuilder.append of an int, long or double uses the same conversion as string concatenation, so the total cells render identically whatever numeric type the monthtotal fields are. The one trap with `+` is two numeric operands being added before a string appears. In mYear + "年" + mMonth + "月" the string literal sits right after the first int, so it concatenates left to right and nothing is summed. Every other site has a single value plus "" or joins only strings. The padding logic stays as it is: a length other than 2 prefixes "0", so month 3 still becomes "03" and SelectionTime still reads "2023-03". The display label stays unpadded. tempDay is still computed and not used in SelectionTime. I'm not touching that here.

Shortening the RequestObject declarations to RequestBuilder.RequestObject needs com.evlaza.jiejing.parser.RequestBuilder to be importable by its simple name. I still need to check the import block. If the import isn't there I'll add it, and I'll make sure no other RequestBuilder is imported that would clash. Removing the empty constructor from GetUserShopPerformanTask is harmless. The class declares no other constructor, so the compiler supplies a no-arg one, and the existing new GetUserShopPerformanTask() call inside the enclosing class still compiles. GetSalePerformanceReportTask keeps its two-argument constructor.

There is nothing else to change outside this file. The other activities are handled in their own edits, and no public API or layout depends on how these strings are built.

A test, or a quick check on a device, should pin down three outputs. For a month before October, SelectionTime should be zero-padded ("YYYY-0M"), and for October through December it should be unchanged. The returned label should be "YYYY年M月" with no padding. The total row should show the same text as before for integer and fractional totals alike. Moving backward past January and forward past December through getSubDate and getAddDate should still produce the correct year in both strings. The screen should also still fetch both reports, which confirms the request objects are built as before.